Every screen that calls the backend fires requests through a method on ApiRequest named just `b()`. The name says nothing about what it does, which makes call sites hard to read and hard to search. Give the dispatch method a descriptive name across all screens, with request behaviour left as it is.

In BillingInformation, two requests go out through `ApiRequest(...).b()`. One is the shipping-charge calculation with the encrypted cart total, sent only when its surrounding condition holds. The other is the default delivery address fetch, routed through a `CallbackDispatcher(6)`. The same opaque `b()` appears in CartActivity, Support, ReviewActivity, AEPSLogin, TransactionHistoryDetails and other screens. So this is purely a naming problem. I'm renaming the method to `send()` on ApiRequest rather than adding a wrapper beside `b()`. Keeping both would leave two ways to do the same thing and let the cryptic name linger.

Since it's a rename, every caller has to move in the same change or the build breaks. That includes files I'm not editing by hand, so I'll search the whole project for `.b()` on ApiRequest. The arguments, URLs, params and progress flags stay the same at each call. No behavioural test is needed beyond confirming it compiles and that requests such as CALCULATE_SHIPPING_CHARGES still reach their listeners.